Preference access is split across several helpers. The guide screen records that it has been seen in one place, but the splash screen reads that flag through a different call, so the guide can wrongly reappear or be skipped. Make all screens read and write the same stored values through one consistent helper.

The splash handler decides whether to show the guides. It compares the saved version code against the current version and checks the isGuided flag, reading both through SpUtil.getInstance().getValue. GuideActivity writes these same two keys, "saved_version_code" and "key_isguided", through UserStore.putConfig. The push service reads its switches through UserPreferences. When readers and writers go through different helpers, they can easily use different preference files or defaults, and then the splash check would never see what the guide stored.

I'm settling on SpUtil as the single owner and using getConfig/putConfig everywhere. That keeps the existing defaults: 0 for the version and false for isGuided. GuideActivity and MessageIntentService move over to it too. Other callers of getValue, UserStore or UserPreferences probably need the same treatment and still need a look. A test should write both keys through putConfig the way the guide does, then confirm the splash handler skips the guides while the version is unchanged and shows them again after an upgrade.